Drawable and color lookups across the app go through an opaque helper, `s0.a.g` (and `s0.a.d` for colors), which tells readers nothing. They should use the standard AndroidX `ContextCompat` calls instead, so the code is readable and resource loading behaves the same everywhere.

In InputPhoneView, `showContactIcon` and `showClearIcon` set `tilPhoneNumber.endIconDrawable` by calling `s0.a.g(context, R.drawable...)`. That helper's name is unclear. Its signature and usage match `ContextCompat.getDrawable`, which takes a context and a resource id and returns a nullable Drawable. I'm switching it to the fully qualified `androidx.core.content.ContextCompat.getDrawable`, so this file needs no new import. The end-icon mode and click-listener logic stay exactly as they are.

The same helper is used in many other places: adapters, fragments, EmptyView, the seekbar extension, and the calendar view holder, which also uses `s0.a.d` for colors (that one maps to `ContextCompat.getColor`). All of them should move together so no call sites are left on the old helper. Before removing `s0.a` I still need to check whether anything else depends on it. Because null results from `getDrawable` are already handled where they matter, I expect no behavior change. A check that each end icon resolves to a non-null drawable would be enough.